Part of the custom seat layout screen runs the wrong content. The slot after the digit field uses the digit behaviour where it should handle columns. The last slot shows a generic icon where it should return to the screen. Each slot should run its intended action.

Right now IconSingletons builds lambda3 from ScreenAction2.digitAction2, lambda4 from digitAction3, and lambda5 from IconLambdaSource.icon. Going by the neighbouring comment, these singletons serve the custom seat layout, meaning the row and column fields and the apply button. With this wiring, the column entry probably gets digit-only handling that was meant for another slot, and the final slot draws an icon when it should run a return action. The cause is that lambda3 and lambda4 are paired with the wrong ScreenAction2 member and lambda5 with IconLambdaSource.icon, so the fix is to re-point them: lambda3 to columnsAction, lambda4 to digitAction2, and lambda5 to returnAction3.

I am keeping the keys (340662464, -1370010017, 1910109085) and the false flag as they are, so composition identity does not change. Only the bodies change. I still need to confirm that columnsAction and returnAction3 exist in ScreenAction2. I also need to check whether digitAction3 and IconLambdaSource.icon have any other users before I drop them, though leaving them unused does no harm. A test should show that the column field gets columns handling and that the last slot triggers the return action.